The interceptor that reports a download's URL, remote address and port is written against interceptor, request and response types with unclear single-letter names. It should build against the standard okhttp3 API, like the other interceptors in the package, and keep reporting the same information.

Today `ConnectionInfoInterceptor` implements `v`. It takes the request from `chain.a()` and reads the URL from `request.a()` when both are non-null. It then gets the socket address through `chain.b().a().c()` and proceeds with `chain.a(request)`. Only after the response returns does it call `listener.onConnect(url, address, port)`, so nothing is reported when the call throws. The behaviour is fine, but the types and methods can't be read or kept up to date. The sibling interceptors in this package, such as `RequestTimingInterceptor`, `BreakpointResumeInterceptor` and `CommonParamsInterceptor`, are moving to okhttp3 at the same time, so this one has to as well or the interceptor chain won't type-check.

I'm keeping it a straight one-to-one mapping rather than reworking anything. The imports become `okhttp3.Interceptor`, `Request` and `Response`, and the method signature uses `Chain`. The calls become `request()`, `url()`, `connection().route().socketAddress()` and `proceed()`. The ordering stays the same: the address is read before proceeding, and the report is sent afterwards.

One thing still needs a look. `chain.connection()` is probably null unless this is registered as a network interceptor, and the address lookup has no null guard, just as before. I should check where it is added. A test with a stubbed chain should confirm that `onConnect` gets the URL string, address and port on success, and is never called when `proceed` throws.